When a media stream gets a change event and no change listener is registered, its state is never updated. Size, video-streaming flag, membership and pin status stay stale, so callers that poll the stream (for example getSize()) see old values. A stream's state should follow every change event, whether or not a listener is attached.

In onMediaStreamInfoChanged, MediaStreamImpl refreshes person, isVideoStreaming, width, height, canPin and isPinned from info.stream only inside the onChangeListener?.let block. That means the stored fields change only while someone is listening. With no listener, the event is effectively dropped, and anything that reads the stream directly keeps the old values. The cause is that keeping state current is tied to notifying a listener. Those are separate concerns. The fix is to do all the field assignments before the let, unconditionally, and keep only the listener call inside it. Listeners still run after the refresh, so they see the new values through this object and get the same instance wrapped in MediaStreamChangeEventInfo.

A test should build a MediaStreamImpl with no listener, fire a Size change whose stream reports 640 by 360, and assert that getSize() returns Size(640, 360). Building the CallImpl needs reflection on its declared constructor. The stream is also created with a null underlying stream, so that path should probably be confirmed to tolerate null.